On the correction receipt form, leaving the sum empty shows a "no sum" error tooltip on the sum field. Typing a sum afterwards leaves that tooltip on screen, so the form still claims an error the user has already fixed. The tooltip should go away as soon as a sum is entered.

Right now the router's showTooltipErrorIfViewExists finds the anchor view in the fragment's view and calls TooltipHelper.showErrorTooltip. It throws away the Tooltip that call returns, so nothing can close it later. The view model's summ callback only resets summValueError, which clears the field state but not the tooltip. I keep the last shown tooltip in the router, paired with the field id it was shown for. I add hideTooltipErrorOf(viewRes), which hides that tooltip only when the id matches. That way, typing in the sum field cannot close an error shown on another field. If no view or anchor exists, showErrorTooltip is never called, because of the ?.let and the early return@let, and the stored value stays as it was.

I would rather keep the handle than search the view tree for the tooltip or rebuild the form, because the router already owns showing the tooltip. In the view model, the summ callback should also call router.hideTooltipErrorOf(R.id.cashboxes_summ). Hiding a tooltip that is already closed probably does no harm, but that still needs a check. The host test should first confirm the correction_no_summ_error text is shown, then type "7" into cashboxes_summ, and then assert that no TextView shows that text any more.